The delivery-address screens (job 24: adding, editing, setting a default and deleting addresses, then picking one at checkout) have no Robolectric coverage. A new test class in another package needs the same reset and helper routines the buy-flow tests already rely on.

Today BuyJobsTest resets shared state in its @Before method `reset`. It clears EventBus's `defaultInstance` by reflection and probably also clears the recent-click guard. Its helpers `nextActivity`, `dialog` and `idle` are package-private statics, so they cannot be reached from a test in the address package. The new address test drives the same kinds of screens: it starts activities from intents, picks regions in a dialog and waits for the looper. It also needs a fresh EventBus with no subscribers left over from earlier tests.

I could copy these helpers into a shared utility class. Opening them up where they live is smaller and keeps one copy. I will move the body of `reset` into a public static `resetStatics` and have `reset` call it, so BuyJobsTest behaves exactly as it does now. Then I will make `nextActivity`, `dialog` and `idle` public. The address test should call `resetStatics` in its own @Before. Otherwise subscribers or click state from an earlier test could leak into it.